EnvironmentUtils exposes the current environment through a getter-style function, which reads awkwardly from Kotlin. It should be available as a plain property, with every caller reading it that way, so the environment selection stays idiomatic and consistent across the codebase.

NetworkModule picks a token provider and a URL provider by switching on EnvironmentUtils.getCurrentEnvironment(), mapping PRODUCTION, STAGING and UAT to the matching qualified provider. The two `when` blocks have no else branch, so a new Environment value will fail to compile until it is mapped. The URL selection is meant to stay in step with the token selection. Once EnvironmentUtils offers currentEnvironment as a property, both call sites here switch to reading it. The mapping itself does not change. Swapping a function call for a property read leaves the exhaustive `when` and the paired selection logic alone.

I would rather drop the old function than keep it as a deprecated alias. Keeping both would let callers drift between the two forms. So every other caller of getCurrentEnvironment() probably needs the same update, and I still need to search the project for them. The property should return what the function returned. A test should confirm that each Environment value still resolves to the matching token provider and URL provider, so the two selections stay paired.